Cancelling a download produces extra broadcasts. The queued cancel intent is later handled by the worker as if it were a download request. A cancel sent with no extras, meant to cancel everything, can also fail instead of broadcasting. Each cancel should yield exactly one CANCELLED broadcast, and a cancel must never start a download.

Right now onStartCommand passes every intent, cancel ones included, to super, which queues it for onHandleIntent. That is right, because the service must stop only after the last intent is handled. But onHandleIntent then reads EXTRA_FROM_URI and the other extras from the cancel intent and treats it as a download, so an extra broadcast follows the real cancellation. I will make onHandleIntent return at once for ACTION_CANCEL. I will keep the queueing, since dropping the cancel from super would change when the service stops. The service-level cancelled flag also has to be reset at the start of each real request, so an earlier cancel does not leak into the next download. progressListener and the listener's cancelled flag are written on the main thread and read on the worker, so both should be volatile.

The cancelled and error broadcasts copy extras with putExtras(originalIntent.getExtras()). That probably breaks when the original intent carries no extras, as a bare cancel does. Copying with putExtras(originalIntent) should cope with that. The existing test should now wait for at least four broadcasts, with CANCELLED at index 3. It should also check that calling onHandleIntent directly with a cancel broadcasts nothing, and that a bare ACTION_CANCEL sent through onStartCommand yields exactly one CANCELLED.